A second record screen opened while the floating bubbles are already up causes trouble. Pressing a notification button can reach an instance that has no bubbles, and closing that instance tears down the recording that is running and clears the shared state. Closing the real recorder leaves the camera preview running and the paused-time blink going. If the recorder cannot be prepared, the screen still acts as if it were recording. Pausing and resuming quickly makes the time blink erratically. Each of these should behave cleanly so a running recording is never lost or left half-started.

Right now `onCreate` guards `initBubble()` behind `App.storageCommon.isInitedRecorder`, but it calls `initReceiver()` every time. The receiver's handlers touch lateinit bubbles that only `initBubble()` assigns. So a second instance that skipped bubble creation still listens for notification buttons and would fail on an uninitialized bubble. `onDestroy` has the mirror problem. Any instance stops both media projections, stops the screen recording and clears the flag, even one that never built anything. I'll register the receiver only inside the same guard. In `onDestroy` I'll return straight to `super.onDestroy()` when `bubbleManager` is null, which probably marks an instance that skipped `initBubble()`. I prefer this to adding an ownership flag because `bubbleManager` already encodes it.

When the real owner is destroyed, nothing stops the `CameraView` inside `bubbleCamera`, and `isPaused` stays as it was. That keeps the pause blink thread looping after teardown. I'll stop the camera there and reset `isPaused` to false so the loop ends.

The blink loop itself only checks `isPaused`. If the user pauses, resumes and pauses again within one 800 ms sleep, the old thread wakes, still sees `isPaused` true, and keeps posting ticks alongside the new one. Two counters then interleave on the time display. I'll bump a `@Volatile` generation counter on each pause and have every loop also require that its captured value is still current. A later pause then takes over, and no thread has to be interrupted.

`RecordManager` now releases its recorder and rethrows when prepare or start fails, rather than swallowing the exception. So `mPresnter?.startScreenRecorder(mDensity)` can throw into the activity. I'll catch the exception at that call, make `bubbleMenu` visible again and return before `isRecord` is set or the notification is built. That way a failed start leaves the user back at the home menu.

A test should start a second instance while recording is paused and check that the notification settings button still works. Destroying that second instance should leave `isInitedRecorder` true and the `MediaRecorder` still recording. A recorder shadow that refuses to prepare should show the menu returning and nothing recording.